The billing and settings classes check for null parameters and values through a separate in-house `checks` package instead of the standard Kotlin runtime helpers the rest of the app uses. Every null check and equality comparison in the package should rely on the Kotlin runtime. The parameter names reported when a check fails should not change, and neither should how results reach callbacks.

Today `BillingCallbackAdapter` switches on `type`. Both branches call `Checks.checkParameter` on `function1` (named "$callback"), `billingResult` and `list` (named "purchaseList"). Each branch then posts a new `PurchaseDelivery` to a fresh main-looper `Handler`, so the callback never runs inline. The same `Checks` class is used in `PurchaseDelivery`, `BillingConnectionListener`, `BluetoothState`, `PurchaseUpdateEvent`, `ReviewHelper`, `ReviewCompleteListener` and `PreferenceStore`. My plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `areEqual` becomes `Intrinsics.areEqual`.

In `PreferenceStore` I also move the collection and string helpers to `CollectionsKt` and `StringsKt`. The name strings stay exactly as they are, and I leave the switch branches and the posting untouched.

The one behavioural risk is the failure itself. I still need to check what `Checks` throws and how its message reads, compared with what `Intrinsics` produces. I also need to confirm the Kotlin standard library is on the classpath. Before deleting the `checks` package, I should look for other callers that may be among the other files. A test should pass a null `billingResult` to the adapter and expect a failure naming "billingResult". It should also confirm that a valid call posts to the main looper instead of invoking the callback directly.